On the bank card management screen, picking a card and then another card leaves things wrong. The second tap shows the unselected look on the card just tapped, and the first card still looks picked. Only the card most recently picked should look selected, because the user needs to see which card is chosen.

Right now BankMangerAdapter keeps a single boolean, flag, shared by every row and by isSelect. A tap on any row's ivSelect flips it. So after picking the first card, a tap on a second card takes the "unselect" branch and gives that card the unselected look. The first card keeps bank_select until its row is rebound, and onBindViewHolder resets every row to bank_unselect, so a rebind forgets the choice altogether. The root issue is that the state is not tied to any row. I'll replace it with the position of the selected row, where -1 means none. A tap on that same row unselects it. A tap on another row moves the selection there. Then notifyDataSetChanged rebinds the rows, and the bind step gives each row bank_select or bank_unselect by comparing its position to the selected one. That same bind logic also keeps recycled rows correct.

isSelect needs the same position logic, otherwise it reads stale state. The click listener captures position at bind time. That is probably fine, since every change to the data goes through a full rebind, but I should confirm that deleting a card also calls a notify. The test adds two cards, taps both ivSelect views, and settles. It then checks that the second card's background was created from bank_select and the first card's from bank_unselect.